The test helper that simulates the phone arriving home does not reliably land inside home mode's active hours. It tries to get there by moving the test clock forward to noon the next day. The app, however, checks those hours against the phone's real wall clock, so depending on when the suite runs, the home arrival can fall outside the window. When that happens, the geofence-driven home behaviour is not exercised as intended. I want arriving home in tests to always count as being within home mode's hours, whatever the actual time of day, so these cloud tests stop depending on when they run.

Right now `arriveHome` moves the Robolectric system clock forward with `ShadowSystemClock.advanceBy`, by 36 minus the current hour from `Calendar`. The intent is to reach noon the next day, inside the default home-mode hours of 1:00 to 23:00. After that it looks up the geofence `PendingIntent` for `HomeWifiReceiver` and sends it. The hour check in the app probably reads the real wall clock rather than the shadowed `SystemClock`, so advancing the shadow clock does nothing to the hour that check sees. Whether the arrival counts as inside home hours then depends on the actual time the test runs. Shifting time forward by up to a day and a half may also disturb other alarms scheduled during the test, which still needs a look.

Controlling the clock the app actually reads would be more invasive. The simpler fix is to widen the window itself. For every network in `Controller.INSTANCE.getNetworks()` that holds the device, I fetch its home alarm with `AlarmHelper.getHomeAlarm`, using the device's type. I set the start to 0:00 and the stop to 23:59, then store it with `AlarmHelper.saveAndSetHomeAlarm` so the app's stored state and its scheduling both pick it up. This drops the clock shift along with the `ShadowSystemClock` and `Calendar` imports, and it needs the new imports for `AlarmHelper`, `Controller`, `CloudDevice`, `GenericAlarm` and `Network`. The doc comment should say that the hours come from the real clock and are opened to the whole day.

One edge remains: the window ends at 23:59, so the last minute before midnight may still fall outside it, depending on how the app compares the stop time. If the device is in no network, nothing is changed and the helper falls back to the default hours. The tests that use `arriveHome` should pass at any hour they run, with the pending intent still registered and then sent.